Instrument amounts read from clearing flat files come out wrong for large values. The twelve-character amount field is read into a float, so an amount such as 123456789.01 loses cents and comes back as a nearby but different number. Amounts should be kept exactly as written in the file, down to the last digit, because these are money values passed on to clearing.

Today FlatFileReader takes characters 36 to 48 of each item line and runs them through Float.parseFloat, then stores the result in TransactionBean's float instrumentAmt. A float carries only about seven significant decimal digits. A value like 000000150.25 happens to survive, but 123456789.01 cannot be held exactly and gets rounded. The field width allows values of that size, so the type is the real cause. Switching to double would only push the problem further out and still does binary rounding on cents. BigDecimal built from the string keeps the digits and scale exactly as written, so I'll change the bean field to BigDecimal and parse with new BigDecimal. Unlike parseFloat, the BigDecimal string constructor rejects surrounding whitespace, so I trim the substring first to still accept blank-padded fields. There is still no implied decimal scaling, as before. Anything else that reads instrumentAmt probably now needs a look, because the getter's type changes.

In the reader test, one item should carry 123456789.01, and I'll assert it equals new BigDecimal("123456789.01"). That value fails under float and pins exactness. The existing 150.25f assertion becomes a BigDecimal("150.25") comparison. Because BigDecimal.equals also compares scale, these assertions also check that the scale of the source text is kept.